The order review reducer, and an option view holder as well, compare long money amounts against zero by writing a cast from int, such as `((long) 0)` or `(long)0`. It is repeated in the discount check passed to the card formatter, in the small-order fee sign and in the discount sign. The casts are noisy and make simple sign checks harder to read. The wanted result is zero comparisons that read as plain long literals, with no change at all to which rows appear or how cards are formatted.

In the reducer, `this.orderInfo.discountAmount` and `this.orderInfo.smallOrderDeliveryFee` are each compared against `((long) 0)`. The discount is checked once when building the payment card `HeaderItem` and again to compute `discountSign`. The fee is used to compute `smallOrderFeeSign`. The sign values come from a nested ternary that yields 1, 0 or -1, and only a value above zero adds the fee row or the credit row (view type 4). The cast is just a verbose way to write a long zero, and it hides what each condition actually tests.

I am going to replace each cast with the `0L` literal. A long compared with an int zero would widen to the same value anyway, so the literal changes nothing. I am also not collapsing the ternaries into `Long.signum` or a direct `> 0L` test. They could be simplified, but they are only read for `> 0`, and keeping their shape makes the edit an obvious no-op. That matters in a reducer that PaymentSummaryReducer depends on, since it relies on the credit row being present. The comment about the small-order shortfall not being clamped describes existing behaviour, and I am leaving it alone.

The same pattern appears in SingleOptionViewHolder, where `getPriceAmount().getAmount() > (long)0` decides price visibility. It should change in the same way so the code stays consistent. Tests should confirm that behaviour is unchanged. They should cover a discount of zero, a positive discount and a negative discount: only a positive one adds the credit row and sets the formatter's flag to true. They should also cover a small-order fee of zero, a positive fee and a negative fee in the same way, plus an option priced at zero with the zero-price resource both on and off.